Every screen test in the app's Robolectric suite keeps its own private copies of the same small helpers: finding the list inside a PullToRefreshListView, unwrapping the header/footer adapter, counting and building rows, reading a TextView's text, reading a view's background resource, waiting for the next started activity, and filling the withdrawal account form. The copies have started to drift in shape and naming, and each new test adds another. The income test should use one shared set from the common test base, with no change in what it checks.

Right now the income test carries a private toolkit at its bottom. It has `started()`, which polls `nextStarted()` until an intent appears. It has `list(Activity, int)` to dig the ListView out of a PullToRefreshListView, `adapter(ListView)` to strip a HeaderViewListAdapter, `count` returning -1 before an adapter exists, `row` to build a fresh row view, `text(View)` to cast to TextView, `bg(View)` to read the Robolectric shadow's created-from resource id, and `fill(...)` for the three EditTexts of ReflectAccountAty. The goods and purchase tests have near-identical versions of most of these. The purchase test also has its own pull-up trigger that goes through PullToRefreshBase's private listener by reflection. None of this is specific to income, so it belongs in AppTest, which every test already extends and which already owns `waitFor`, `open` and `nextStarted`.

I'm moving the helpers into AppTest as protected statics with one doc line each, then deleting the private copies here. The signatures for `list`, `adapter`, `count`, `row` and `started` stay the same, so those call sites in IncomeTest keep working as they are. The text reads are different. The goods test already reads text as `text(activity, id)`, and most income call sites are `text(x.findViewById(id))`. So I'm settling on id-taking forms, `text(Activity, int)` and `text(View, int)`, and rewriting the income calls as `text(aty, R.id.iv_income_num)`, `text(row, R.id.tv_income_inco)`, `text(r, R.id.tv_presenthistory_state)` and so on. That removes the repeated findViewById at each call. `bg` keeps taking a View, because callers sometimes pass something that isn't looked up by id, such as the goods test's `dots.getChildAt(0)`.

The account-form filler becomes `fillAccount` in the base, since ReflectAccountAty is reached from more than one screen's flow. The income test's `saveAccount` calls it with the same bank, card and name as before. `confirmDialog`, `saveAccount` and the withdraw-specific assertions stay private to IncomeTest because they are about this flow only.

I considered putting these in a separate static utility class instead. The base class is simpler, though. Every test already inherits it, the helpers lean on `waitFor` and `nextStarted`, and callers need no extra imports. Pulling shared helpers up also exposes shared-state problems. The app keeps statics such as `Appcontents.exit_id` that survive from one test to the next in the same JVM. So the base's `@Before` should reset it alongside `server.reset()`, so that tests don't depend on run order.

Edge cases are mostly about keeping behaviour identical. `count` still has to return -1 while the adapter is null, so that `waitFor(() -> count(lv) == 10)` keeps polling instead of throwing. `adapter` must still unwrap HeaderViewListAdapter, because the pull-to-refresh list adds a header. `row` still builds a new view with a null convertView, so row state reflects the adapter's data at call time. In the history loop, each row's serial is matched against `draws`, and the state text and background are then checked for that row. That logic doesn't change; only the text reads switch to the id form.

After the move, IncomeTest's imports for shadowOf, BaseAdapter, HeaderViewListAdapter, ListAdapter, TextView and PullToRefreshListView become unused and should go. EditText, Dialog, Intent and View stay. The goods and purchase tests drop their own copies the same way, and their other private helpers probably still need a look to see whether more belong in the base. There's no new behaviour to test. The check is that the whole suite compiles against the shared helpers and that every existing assertion still passes: the income list count of 10, the amounts, the history count of 6 with its state texts and backgrounds, and the toasts.